When an online order is paid partly with VIP points, the goods total in the printed template comes out wrong. It should read as the points plus the "+" sign, followed by the remaining cash amount, formatted correctly to two decimals.

Right now templateOrderBean.totalBuyPrice is built by joining the points prefix (totalExchangeScore, the vip_point string and "+") with the cash remainder, and then passing that whole string into GeneralUtils.add with "0" and a scale of 2. Whenever totalExchangeScore > 0, add gets text like points-label-plus, followed by a number if any cash remains. That is not a number, so the result is probably an error, a fallback value, or a lost prefix. Only orders without points come out right, because then the prefix is the empty string.

The fix is to apply add only to the cash part and put the points prefix in front of its result. That keeps the two-decimal formatting for the money and the label as plain text. One edge case needs a check: when totalBuyPrice - totalExchangeScore is not above zero, add gets an empty string. I need to look at how GeneralUtils.add handles that. A test should cover three cases: a mixed points-and-cash order, a cash-only order, and an order paid fully in points.